The calculator password settings screen has two problems. It asks for a six-digit password, but the lock password is four digits, so the length a user sets does not match the one they unlock with. It also saves the new password as soon as the "new" step is entered, before the user confirms it. If the user abandons the flow or mistypes, the stored password has already changed. Setting a password should require exactly four digits and should take effect only after the confirmation matches. The screen also needs to work with the reworked base activity and keypad callbacks.

Today `SetCalculatorActivity` caps input at `MAX_PASSWORD_LENGTH`, which is six. The digit handler refuses a seventh digit and shows a toast. The confirm handler rejects anything shorter than six. In `STATE_NEW_PWD`, the confirm handler immediately writes the typed value into `AppPrefs` under "jmxc_mm" and moves to `STATE_CONFIRM_PWD`. The confirm step then reads "jmxc_mm" back and compares against it. So the new value is persisted before the user has repeated it. If the user backs out with the back image or the cancel key, the old password is already gone and an unconfirmed one is in its place.

The length is the simpler fix. The lock password is four digits, so I set the constant to four. Both guards read that constant: the `<` check in the digit handler and the `< MAX_PASSWORD_LENGTH` check on confirm. The comments that say "six" and "seventh" become four and fifth.

For the ordering, the class already has a `tempValue` field. In the NEW step I hold the input there instead of writing prefs. The CONFIRM step compares against `tempValue` instead of re-reading "jmxc_mm". A mismatch still leaves the mode at CONFIRM, and the retry is checked against the held value, which is the behaviour I want. The write to "jmxc_mm" now belongs in the matching branch of the CONFIRM step. I need to check that this branch actually persists `tempValue`, because otherwise nothing gets saved at all. The OLD step keeps comparing against the stored value with an empty default. If nothing is stored, typed digits can never match and that step keeps failing. That behaviour is unchanged.

The rest follows from the base activity rework. The new `BaseActivity.onCreate` calls `beforeInit`, `setContentView`, `bindView`, `initView(savedInstanceState)`, `initData` and `initListener` itself. So `initActivity` becomes an `initView(Bundle)` override, and `bindViews` becomes `bindView`. `initView` must stop calling `initData()` and `initListener()`, or they would run twice and register the keyboard listener twice. `preInit()` is replaced by `initStatusBar()`, which I expect the password base class provides; that still needs a check. The base now exposes the host as `activity`, so `baseActivity` references switch to it.

The keypad listener on `SetCalculatorView` is also being renamed. `onNumberClick` becomes `onDigit` and `onDeleteClick` becomes `onDelete`. The old confirm callback moves onto the percent key as `onPercent`. The old percent callback, which cancels the entry and restores the step's prompt through `updateTipText`, becomes `onClear`. I keep each method's body with its role rather than its old name, so confirmation logic lives in `onPercent` and cancellation in `onClear`. The view's key wiring has to match, and I'll verify that the key labelled for confirming actually fires `onPercent`.

A test should pin down several things. A fifth digit is refused and the text stays at four. Confirming with fewer than four digits shows the "set_pwd_once" toast. After the NEW step, "jmxc_mm" is still the old value. A mismatched confirm leaves both the stored value and the mode unchanged, and a later matching retry succeeds. Cancelling with the clear key or finishing during CONFIRM leaves the stored password untouched. The test should also check that the keyboard listener is registered once per `onCreate`.